The shared screen header shows a back area, but callers cannot attach behaviour to it, so tapping back in a screen such as Settings does nothing. Screens need a way to give the header's back area an action, so back navigation works.

Right now BaseHeaderView can set the title and swap the back icon on imgHeaderBack, but nothing hooks a click onto the back area. FragmentSetting already builds an onGoBack CommonAction that calls activity?.onBackPressed(). It only wants to attach it when rlHeaderBack is visible, and the header gives it nowhere to pass it. I'll add setLeftAction(action: CommonAction) to the header. It sets a click listener on rlHeaderBack, the container, not on imgHeaderBack, so the whole back area responds and not just the icon. The listener is a BaseHeaderViewLeftActionListener built from the action. I still need to check that this class exists and calls the action the way the rest of the code expects. The setOnSingleClick extension is an option, but a dedicated listener probably keeps CommonAction handling in one place.

The binding is nullable, so before the header is inflated the call silently does nothing. Calling it again replaces the earlier listener instead of stacking. Visibility stays the caller's job, since FragmentSetting checks rlHeaderBack itself. FragmentSetting then needs to call the new method with onGoBack, using the simpler CommonAction lambda form. A test should check that tapping rlHeaderBack runs the given action exactly once, and that a second call replaces the first action.